The focus screen's activity no longer lines up with the helpers and base classes it builds on, which have changed their signatures. The focus screen is also getting a new main timer page, and other code needs a way to mark the focus screen as active or inactive from outside the activity. Today the activity offers no such entry point.

The activity should compile and behave as before against the updated APIs. Starting a session before the timer service connects should still be deferred correctly. The flip‑to‑focus guide should still appear once and close on a forced exit.

The activity currently declares `serviceClass` as an overridden Kotlin property returning `FocusTimerService::class.java`. It calls `instantiateFragment` with three arguments and `executeAfterFragmentResumed` with only a trailing lambda. When the service is not bound yet, it calls `setStartOnConnect(true)`. For the flip guide it builds a drawable from two colour state lists, a null and `6f`. Each of these now disagrees with the shared code it calls, so each call site has to follow the new shapes.

For the service class, I override a `getServiceClass()` function instead of the property. That is probably because the base now declares it as a plain method that a Kotlin property override does not satisfy. `instantiateFragment` takes a fourth parameter. I pass null, since this restore path has nothing extra to supply. `executeAfterFragmentResumed` now takes a leading boolean. In both uses, dismissing the guide on a forced exit and showing it, I pass false to keep today's behaviour, though what that flag controls still needs a look. The guide drawable's constructor now needs two more values. I pass 2 and 4f beside the existing 6f, and I should check visually that the guide still looks right.

The deferred-start branch matters most. When `service` is null, I can no longer call `setStartOnConnect(true)`. `setLaunchedWithExtras(true)` is the flag that should make the session start once the service attaches. I need to confirm that the connect path still reads it and calls `startFocusSession`. Otherwise a launch that arrives before binding silently does nothing.

I also add a small public setter, `setFocusActive`, that writes the activity's existing `active` field. That gives outside callers, such as the new focus pages, a way to flip the state without touching the field directly.

A test should cover three cases. A start request made before binding should begin a session once the service connects. Calling `showFlipGuide` repeatedly should still leave a single dialog tagged "flip_to_focus_guide". `confirmFocusExit(true)` should dismiss that dialog if one is showing.